Call sites that read a config holder's `configFuture` still treat it as a `ConfigLoader`. They subscribe through three different method names: `subscribe`, `load` and `observe`. That no longer matches what the field actually is. `NotaireLogger` and the other readers need to use the field's real type and its single subscription entry point so everything builds and behaves the same way.

Today `NotaireLogger` copies `chimeConfigState.configFuture` into a `ConfigLoader` local and wraps it in a `SourceWrapper`. Inside the try block it calls `sourceWrapper.source.subscribe(sourceSubscriber)`. A `NullPointerException` is rethrown, and other throwables go to the error path. The other readers (`NotificationEligibility`, `GatedLogger`, `BandwidthRecorder` and the rest) also copy the field into a `ConfigLoader` local, but call `load`, `subscribe` or `observe` on it directly, without a `SourceWrapper`. The field's declared type is now `bvkf`, a name whose meaning is unclear, and its subscribe method is `e`. So none of these spellings line up with it.

I'll retype each local to `bvkf` and route every subscription through `e`. That is simpler than keeping a `ConfigLoader` adapter around the new type, which would only add a layer that every site still has to go through. The surrounding try/catch, the defaults and the one-time read of `notaireFlowEnabled` stay untouched. `SourceWrapper.source` probably has to become `bvkf` as well, and I still need to check that. A test should pin down that the subscriber is attached exactly once to `configFuture`, and that a `NullPointerException` thrown during subscription still propagates unchanged.